The lockout-protection sensor selection screen no longer builds. The device, error-handling and controller helpers it relies on have been renamed or reshaped, and the sibling actuator screen has already moved to the new forms. Its loader setup and teardown also go through a terse, hard-to-read call chain whose meaning is unclear. The screen should compile again and behave as it does now: the same room lookup, sensor list labels and descriptions, and error messages, with its loader started when the view is built and released on destroy. Screen behavior should not change.

Right now the fragment resolves a channel's room with DeviceUtil.getMetaGroupId and builds each SensorItem's subtitle from DeviceUtil.getChannelDescription. It reports failures of the group-channel request through RestErrorHandler.showError and showErrorResponse. In onPause it calls the controller's cancelRequests for SetGroupChannels. The loader is started in onCreateView and destroyed in onDestroy through c.n.a.a.c(this) with single-letter methods d and a. What those stand for is unclear from the names, though the arguments (an id, null, a callback, and later just the id) look like init and destroy of a loader.

The shared helpers have moved on. The actuator fragment now uses RestErrorHandler.handleHttpError and handleError, and its onPause calls registerHandler on the controller. So this fragment has to follow. I will make the same error-handler swap here. I will use DeviceUtil.getChannelMetaGroupId for the room lookup. For the subtitle, getChannelDescription is gone, and the closest call is getChannelLabelsByIndex, which returns a list. I take element 1 as the description text. The risk is a channel for which that list has fewer than two entries, which would throw where the old call presumably returned a string. I need to check how getChannelLabelsByIndex builds its list before relying on that index. I will mirror the actuator fragment in onPause and call registerHandler with SetGroupChannels. Whether that still stops an in-flight request when the user leaves the step needs a look at the controller. If it does not, that is a real regression to fix there rather than here.

For the loader, I will replace the opaque chain with the readable LoaderManager.getInstance(this), using initLoader and destroyLoader with the same loaderId and callback. That needs the androidx.loader.app.LoaderManager import. The access-authorization label fragment imports the same class, so it is already on the classpath. I prefer this to keeping the short-named calls: readers can then see the lifecycle intent directly. I keep the calls in the same methods so the start and stop points do not move.

A test should pin down several things. The sensor list shows the same label and description per channel as before, including channels with an empty entry label that fall back to the device label. The room lookup still finds the channel's meta group. Both error paths still reset the call state and surface a message. The loader is created once per view and released on destroy without leaking across recreations.